HotspotConfig's fields and accessors carry names that have nothing to do with what they hold. The hotspot kind is read through getTitle, the icon's x and y through getLevel and getDepth, the open delay through getStartTime, and the autoplay keyword through getImage. Anyone reading the hotspot layout code has to keep a mental translation table, and mistakes are easy. I want the config's accessors named for what they mean (type, icon and asset geometry, display attribute, autoplay, control, email parts and so on). Every caller should read the same data under the new names, and no behaviour should change.

Right now HotspotManager builds every hotspot from a HotspotConfig whose getters are named generically. The hotspot kind comes from getTitle and is compared against "image", "video", "audio", "html", "popup_image", "email", "jump_to_page" and "D-image". The icon rectangle comes from getLevel, getDepth, getOffset and getScale. The asset rectangle comes from getFlags, getOrder, getLoops and getPriority. getSubtitle and getDescription give the before and after icon paths. getAudio gives the display attribute that is checked against "FS". getImage gives the autoplay keyword. getCaption gives the "SHOW" control flag, getLabel the video type, and getMode the gallery transition style. The open delay comes from getStartTime. The existing comment even has to say that getLevel is read as x and getDepth as y. That comment shows the problem: the names carry no meaning, so every use needs a note.

The fix is a pure rename inside HotspotConfig, with each call site switched to the new name. I'm not adding an adapter or a wrapper on top of the old getters, and I'm not keeping the old names around as aliases. Two names for one field would leave the confusion in place. The class is Serializable, so I still need to check whether any serialized instances are stored anywhere. Renaming fields would break deserializing them. The setters change along with the getters, so whatever parses the hotspot data into HotspotConfig must be updated too. That parser is in another file, so it needs a look to make sure each source attribute still lands in the field that now carries its real meaning.

In this file the mapping is mechanical but has to be exact. getLevel and getDepth become getIconX and getIconY. getOffset and getScale become getIconWidth and getIconHeight. getFlags and getOrder become getAssetX and getAssetY. getLoops and getPriority become getAssetWidth and getAssetHeight. getSubtitle and getDescription become getIconBefore and getIconAfter. getTitle becomes getType. getAudio becomes getDisplayAttribute. getImage becomes getAutoPlay and getCaption becomes getControl. getLabel becomes getVideoType, getMode becomes getTransitionStyle, and getStartTime becomes getOpenDelay. For the email ActionHotspot, the old config already had a field named type, read through getType, as an email argument. So getType now means the hotspot kind, and the three email arguments become getEmailTo, getEmailBody and getEmailAttachment in the positions that getSource, getType and getPathList held. I have to be careful here. Any leftover caller that still expects getType to mean the email field would compile and silently receive the hotspot kind instead.

The listeners that log or branch on getImage need the same switch to getAutoPlay. That covers YoutubeListener, AudioListener, HtmlViewListener, VideoFullScreenListener, FullScreenImageListener and WebPageListener. Their semantics must not move. YouTube plays only on a case-insensitive "YES". Full-screen video opens paused on a case-insensitive "load_only". The manager's own checks stay as they are: autoplay is on unless the value is exactly "NO", and the load-only registration looks for exact "LOAD_ONLY" or "YES" with a null guard. Other renames that don't touch this file, such as rowIndex to pageNumber and extra to galleryTransition, should be searched for across the project as well.

The scaling arithmetic itself is unchanged. Positions are still truncated and sizes still use Math.ceil. I'll simplify the comment so it no longer explains the x and y mapping, since the names now say it.

For tests, I'd pin down a config round trip. Parse a sample hotspot definition and assert that each new getter returns the expected value. The email case deserves a specific check that the to, body and attachment values arrive in ActionHotspot in that order. A layout test can also confirm that the computed button and asset rectangles, and the open delay, match what was produced before the rename.